In the store search screen, typing while a search request is still in flight is silently ignored. The results then reflect the old query, not what is in the box, and nothing runs until the user types again. A failed request is also a problem: it only clears the busy state, so a failed page of load-more stays counted and the list never shows that loading failed. Edits made during a request should be honoured once it finishes, and a failed page should be reported and retryable.

Right now afterTextChanged returns early when mAdapter is null or isReq is true. So a keystroke made during a pending request is simply dropped. When the request ends, both onSuccess and onError clear isReq and nothing else looks at the edit box again. The rows then match whatever seaName was when the request went out, not the current text. onError also leaves mPage at the value it was bumped to for load-more. The adapter never hears about the failure, so the footer probably stays stuck.

I'd rather not cancel or queue requests. Instead, when a request finishes I check whether the trimmed text still equals seaName. If it differs, I rerun the same reset the text watcher does. That means page 0, the new seaName, loadMoreComplete, clearing mList and notifying. The add-store button shows if the user holds the CTRAND_SPR_ADD right. A request goes out only for non-empty text; empty text just hides the recycler. I put this in one helper that returns whether it restarted. onSuccess calls it right after clearing isReq, and if it restarted, the stale reply is thrown away before it is parsed. onError calls it too. The reset logic now lives in the watcher and in this helper, so the two should stay in step.

On error with no text change, if mPage is above 0, I step mPage back and call loadMoreFail, so the next load-more asks for the same page again. A page-0 failure leaves rows and state alone. Tests should cover these cases. Typing during a request should start a new search on completion and ignore the old result. Clearing the box during a request should hide the list and send nothing. A load-more error should roll back mPage and mark the failure.